The full-screen photo viewer lets me page through photos, toggle the toolbar and run a slideshow, but I cannot edit the photo I am looking at. The toolbar needs an Edit button that opens the existing photo editor on whichever page is currently shown, not the one I first tapped. The edited result should be saved as a new JPEG in the app's own album under the device's Pictures folder, so the original stays untouched and edits are easy to find. This matters because editing is a core gallery action and reaching it from the viewer is the natural path.

The viewer activity gets its items from VaultFileUtils.mediaItems and keeps a ViewPager whose current item moves with swipes and with the slideshow. In onCreate it wires click listeners for back and for the slideshow button, and a tap on the image shows or hides the toolbar. Nothing in it reaches the editor activity, CPGPV2198_2198_EditActivity, even though the layout is expected to have an edit control, Cpgpv2198_display_edit. I should check that this view id exists in the toolbar layout. The editor is started through an Intent that takes an "imagePath" and an "outputPath" extra, so the viewer only has to supply those two strings.

I'll add a listener for the edit control that calls an openEditor method. That method takes the path from items.get(viewPager.getCurrentItem()) rather than the "pos" extra, because the user may have swiped or the slideshow may have moved the page since the viewer opened. For the output I build a folder named after the app_name string inside the public Pictures directory and call mkdirs so the folder exists before the editor writes into it. The file is named "Edit_" plus the current time in milliseconds plus ".jpg", so repeated edits never overwrite each other or the source. I prefer the shared Pictures folder over app-private storage because edited photos should show up as ordinary pictures. I also keep the extras simple so the editor does not have to work out where to save. The mkdirs result is ignored. If the folder cannot be created, the editor's own save will fail, which I should keep in mind. The class javadoc needs a sentence about Edit.

For the test, I extend the existing Robolectric viewer test. After the slideshow has reached page 2, clicking the edit control should start an activity whose component is the editor class. Its imagePath should equal mediaItems.get(2).getPath(), which proves the current page is used and not the starting one. The outputPath should end in ".jpg". The toolbar visibility checks continue after that.